StickerView talks to the image-loading library through names whose meaning is unclear: a request-options type, a target type, a transition type, and short calls for choosing GIF vs. drawable loading, centre-cropping, sizing, and starting or recycling a GIF. It also checks file existence through an older utility that sibling views are moving away from. This makes the sticker loading and GIF playback code hard to read and review. The sticker view should use the library's ordinary public API and the app's shared media-file helper, with loading, sizing and playback behaving exactly as today.

Right now StickerView keeps a shared options object built as a new h with c() applied. When it loads a sticker it picks a request builder with d() for paths ending in ".gif" and c() otherwise. It applies the options with S(width, height) at twice the content size and delivers the result into an anonymous g subclass whose onResourceReady takes a w2.b_2 transition. Starting a GIF calls n() on the GifDrawable, and releasing it calls k(). decodeResSize checks util.FileUtils.pathExists before reading image bounds. All of this works, but a reader cannot tell what h, g, S or k mean without opening the library.

The aim is readability and consistency, not a change in behaviour. The other views in this group are moving the same way. SeekBarSubtitleView, PictureAdapter and VideoTutorialActivity are switching to Glide.with, load, centerCrop, asGif and into, and SeekBarSubtitleView and VideoTutorialActivity from FileUtils to MediaFileUtils. StickerView should follow so that one vocabulary runs through the codebase.

I map each unclear name to its readable counterpart one for one rather than reworking the loading code. The options become a RequestOptions with centerCrop(). The builder choice becomes asGif() or asDrawable(). The sizing call becomes override(...). The target becomes a SimpleTarget<D> whose callback takes a Transition. The GIF calls become startFromFirstFrame() and recycle(). I could move to a newer target type or restructure the request, but that would change lifecycle behaviour I am not trying to touch. A straight substitution keeps the change easy to review against the current meaning of each call. I still need to confirm against the library version in the build that each short name really is the method I am mapping it to, especially n() versus a plain start and k() versus stop.

I keep the details that matter exactly as they are. The int casts still bind before the multiplication by two. The ".gif" suffix test keeps its current form. The onResize callback still fires before the request is issued. In the stop path the drawable's callback is still cleared, the drawable still set to null and isRunning still reset after recycling. The only change in the file-existence check is which helper it calls, so I need to confirm that MediaFileUtils.pathExists returns the same answer as the old helper, including for empty or missing paths.

Beyond this file, other places that still use FileUtils or the unclear Glide names probably need the same treatment, and those changes should land together so the old utility can eventually go. A test should check four things. A ".gif" path yields a GifDrawable and other paths a plain drawable. The override size equals twice the truncated content dimensions. Starting playback restarts from the first frame and sets isRunning. Stopping recycles the GIF and leaves currentDrawable null. decodeResSize should still return bounds for an existing file and skip decoding for a missing one.